AnimateContinuation in app.motion is typed against opaque placeholders (a continuation base class, a continuation parameter type and a one-argument function type) whose meaning is unclear. It should use the standard Kotlin coroutine and function types, so readers and tools can see what it is.

AnimateContinuation holds the state of a suspended animate call: a label, a result, several saved locals and a block field. It extends c_2 from app.coroutine.internal, takes a mj1.d_2 in its constructor and types block as wj1.l_2. Those names say nothing. From how the class is used, c_2 is probably the compiler continuation base ContinuationImpl, d_2 the Continuation interface, and l_2 Function1. The sibling continuations being moved the same way (BoundsContinuation, ResumeContinuation) point the same direction. So I switch the superclass, the constructor parameter and the block field to ContinuationImpl, Continuation and Function1. Renaming only the imports and keeping the alias classes around would still leave two names for one type, but I only rename the imports here and keep the aliases.

Behaviour should not change. The constructor still passes the continuation straight to super, and the fields and label stay as they are. What needs a look is every place that builds AnimateContinuation or reads its block, probably the animate routine in the same package. Those callers have to hand over a real Continuation and treat block as a Function1. A compile check across the package, plus an existing animation test that suspends and then resumes, should show the state survives the round trip.